The shared base activities are changing how they expose the web view and the toolbar, so subclasses still using the old accessors no longer build. Every affected activity should compile against the updated base classes and behave exactly as before.

In TextViewerActivity, the code reads the file from getFileUrl() and only proceeds when both the encoded URL and the file resolve. It then calls getWebView() four times: to set the layer type to none, to turn on built-in zoom while hiding the zoom controls, and, in the success callback of the Single, to load the text as plain UTF-8. BaseWebViewActivity probably now exposes the web view as a Kotlin property, and Kotlin code cannot call a property's getter by its method name. So each getWebView() call becomes a plain webView access. The calls and their order stay the same, as do the null guard and the error path through onError.

The same reshaping affects BackActivity, but in the other direction. Subclasses that hide or show the inherited toolbar move from the toolbar property to getToolbar(). It is unclear why one base class uses a property and the other a function, but I follow whichever form each base class now offers. I do not want to add shims that keep both forms. Other subclasses of either base class probably need the same edit, so I should search for every remaining use. The main check is that everything compiles. After that, the text viewer should still open a file with pinch zoom and no zoom buttons, and the toolbars should stay hidden or visible as before, including after the activity is recreated.